The availability-check listener in the API client manager is still typed against the internal CompletionListener and TaskResult types. The rest of the manager now chains through the standard Play Services Task API. The listener has to implement the public OnCompleteListener so it can be registered on the returned Task and still compile.

O00OO0O receives the map of per-api availability results and, while holding the manager's lock O0000oO0, turns it into per-api results. Today it implements CompletionListener and takes a TaskResult in onComplete. The manager O00O0ooO is moving to call addOnCompleteListener with a LooperExecutor on the object returned by O0000o0o.O000000o(...). That call probably expects a com.google.android.gms.tasks.OnCompleteListener, so this class has to implement that interface and override onComplete(Task<Map<O00O0OO<?>, String>>).

The body stays the same. It locks, reads the task, and unlocks in finally. Only the interface and the parameter type change, so anything the body calls on task still needs a check against Task's methods, such as isSuccessful, getResult and getException. I keep the generic type exactly as the Task produces it. O00oOooo is registered the same way and probably needs the same conversion. A test should complete the availability task on the looper and assert that the per-api results are applied under the lock, for both a successful task and a failed one.